The composable that listens for a system broadcast is written against a private set of runtime types, such as a concrete composer class, a renamed mutable-state type and a scope record with a writable field. Those types are not the public Compose runtime interfaces, so this code does not line up with the API that the rest of the UI is moving to. It should compile and behave against the standard androidx.compose.runtime interfaces. The behaviour must stay the same: the receiver is registered once, the latest callback is used, and the function recomposes with its own arguments.

Right now the function keeps the result of `composer.startRestartGroup(127127333)` as a `ComposerImpl`. It wraps the callback in a `MutableState2` obtained from `StateFactory.rememberUpdatedState`, and after `endRestartGroup()` it takes back a `ScopeUpdateRecord` whose `updateScope` field it assigns directly. All of these come from the `runtime` package. They are implementation-level names, not the interface the Compose runtime exposes. The other screens being moved in the same pass follow the same pattern, so this file needs to match them.

The fix is to depend on the public interfaces. `Composer` already declares `startRestartGroup`, so I can keep its return value as a `Composer` and drop the concrete class entirely. `endRestartGroup` returns a `ScopeUpdateScope`. That type exposes `updateScope(...)` as a method, not a field, so the recompose lambda has to be passed in as an argument instead of assigned. `MutableState`, `State`, `DisposableEffectResult` and `DisposableEffectScope` come from androidx.compose.runtime as well. I would rather retype everything against the real API than keep a thin adapter over the old names, because an adapter would hide the very mismatch this work is meant to remove.

A few details need care. `DisposableEffectKt` still comes from `runtime`, and I am not moving it yet, so whether its signature accepts the androidx scope and result types still needs a look. `StateFactory.rememberUpdatedState` is typed here as returning a mutable state. I should confirm that its declared return type is assignable to `MutableState`, or else use `State`, since the receiver only reads the value. Replacing the two old imports turns into two identical `Composer` imports. Java accepts that, but it is worth tidying. The changed-bit logic (`i & 14`, 4 for changed, 2 for unchanged) and the `skipToGroupEnd` branch stay as they are.

A test should check that the receiver is registered when the effect starts and unregistered on dispose. It should check that a new `onSystemEvent` lambda is picked up without registering again. It should also check that the scope passed to `updateScope` reruns the function with the same `systemAction`, callback and changed flags, and that the skip path still ends its group correctly.